The notification detail screen's view model does not line up with the current data layer. Its `notification` LiveData is declared as holding a nullable `Notification`, while neighbouring view models now use precise non-nullable types. It also reads home electronics from the repository in a way the repository no longer supports. It should compile against the repository and expose a non-nullable notification type.

Right now `NotificationDetailViewModel` declares `notification` as `MutableLiveData<Notification?>`. In two places it reads `mRepository.homeElectronics` as if it were a property: once in `sendCommand`, before filtering for an air-conditioner electronic ID, and once in the `Single.zip` alongside `checkPowerWebViewVisibility()`. The repository is moving to typed Kotlin-style accessors, and other view models are tightening their LiveData types, such as `LoginViewModel`'s `MutableLiveData<Any>` fields and `SelectInfraredViewModel`'s `List<Device?>`. So I'm calling `getHomeElectronics()` as a method and dropping the nullable type argument. Both call sites still need a `Single<List<Room>>`-compatible result, because the `BiFunction<Boolean, List<Room>, …>` in the zip depends on it.

Before narrowing the LiveData, I still need to check every place that posts to `notification`. Posting null into a `MutableLiveData<Notification>` would be a type error in Kotlin, so those sites may need a guard or need to skip posting. Observers in the activity may also have `?.` handling that becomes redundant. A test should confirm that `sendCommand` still only sends when the first room has an air-conditioner ID, and that the zip still emits the pair of visibility and rooms.